The download thread count chosen on the Mine tab does not survive a restart. When the app starts again, downloads run with the default pool size rather than the saved choice. The saved setting should take effect at every app start, so a user who picks one thread keeps one thread.

At startup, MyApplication.onCreate fills Constants with the version, display metrics, device id and download folder, then initialises Fresco. It never reads the thread count that the Mine tab saves, so a new process keeps whatever pool size Constants.httpUtils starts with. The choice probably applies only in the session where it was made. I read StoragePreference's "thread_count" value in onCreate after the download folder is set and pass it to Constants.httpUtils.configRequestThreadPoolSize. I do this here and not in the Mine tab because the setting has to be in force before any screen starts a download. An empty string means nothing has been saved, so I leave the default alone in that case. I still need to check that the Mine tab saves the value under that exact key and as a plain integer, because Integer.parseInt would throw on anything else.

The downloads test should save the one-thread choice and then simulate a new process by resetting the pool to 3 and calling the application's onCreate again. It should then show that a second download makes no progress while the first one's segment is held.